Sending feedback in the feedback chat screen can leave the "sending" loading dialog stuck open. This happens when the server refuses the message with state 500, and when the request fails outright, for example with no network. A network failure also gives the user no message at all. The dialog should close in both cases, and a network failure should tell the user the send failed.

In the send callback in FeedbackChatActivity, onError only logs the exception with MyLog.e. Nothing closes loadingDialog and the user is told nothing. In onResponse, state 0 dismisses loadingDialog, and per the comment any other state turns the dialog into a failure message. State 500, though, only calls showToastMessage with the server's message and leaves the loading dialog on screen. Both paths strand the user behind a spinner.

The fix stays in the callback. I dismiss loadingDialog, with the same null check the state 0 branch uses, before the toast in the 500 branch. In onError I dismiss it and show "发送失败". I update the comment to say that 500 also closes the dialog. A test should cover two cases. First, a voice send that the server refuses with state 500: its message appears as the latest toast and the dialog is no longer showing. Second, a text send with the network forced to fail: the toast reads "发送失败".